The birthday picker in registration refuses dates older than about 30 years (or older than the birth date already entered), so older members cannot enter their real birthday. It should let them pick any earlier date and simply open on that date.

Today BirthdayPickerDialog returns from getMinDate the host's getReturnTime() when the host is a ReservationView2 (that holds the registration's birth date). Otherwise it uses a date 30 years before now, per its comment. getInitialDate returns null. So that date becomes the earliest selectable one. Anyone born before it cannot choose their birthday, and once a date is set, the picker cannot go further back than it. The value was clearly meant as a starting point, not a bound. So I move the same logic into getInitialDate and make getMinDate return null, rather than inventing a wider fixed lower limit that would still cut someone off. Whatever keeps the latest date at the minimum age stays as it is. The nearby MinimumAgePickerDialog bounds and the licence issue/expiry date mapping look related and need a look too.

A test should open the birthday field and pick a day 45 years ago, then confirm. It should check that the field keeps that exact year, rather than having it moved or kept back by a bound. It should also check that the picker opens on the stored date when one exists, and 30 years back otherwise.